Form tasks don't open properly. When a form task's form message is shown, the form can't be built, because the message body holds only a tag of the form {chatform}{id}{task} and not the form itself. Users need the form that comes with the task to render and work from that message, just as a form sent in chat does.

Today the sync loop inserts each JSON object from the response into syncType.table. For SyncType.TASK, an element may carry a "form" object (its FormModel JSON) and a "form_id". That form has nowhere useful to go. AppNavigation builds the Form and the smart action model by parsing the message body directly. For a task's form message the body is a tag such as {chatform}{id}{task}, probably written that way by MessagingPresenterImpl.receiveFormManually. The parse either fails or gives nothing, so the form is lost.

My plan is to keep each task's form JSON on the device, keyed by form id. I'll use a small SharedPreferences store, "welraro_task_forms", with static keepForm and keptForm. I'm not adding a column to the task table, because the columns come from whatever columnsOf reads off the table, and the message side only needs a lookup by id. AppNavigation then gets a formJson(body) step. If the body matches the FORM tag, it returns the kept form for the id in the next tag; otherwise it returns the body unchanged.

There are edge cases. If no form was kept, formJson returns null, and the callers' parse has to cope with that. It is also worth checking that "form_id" is always present when "form" is. A test should pin three things: a synced task with a form lets its tagged message resolve to a Form, a plain JSON body is untouched, and an unknown id gives null rather than a crash.